The screens that fetch data over the network, including the borrow tab's limit refresh, pick their RxJava threads through names that are unclear: an import of `rx.f.h`, a call to `h.c()`, and `rx.a.b.a.a()`. Nobody can tell at a glance which thread does the request and which runs the result handler. I want every such call to use the normal, readable RxJava and RxAndroid scheduler names. The request should run on a background I/O thread, and results should arrive on the Android main thread, because the handlers dismiss dialogs and update views.

In the borrow tab fragment, two places call `service.getlimit(...)` with `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`, and the class `h` comes from the unclear `rx.f.h` import. I can't tell from these names which schedulers they are. The handlers do tell me what the threading has to be. `onNext` calls `DialogUtils.dismissProgressDialog()` and then updates the limit display. One of the comments says the withdraw page opens without waiting for the refresh. So the request must not block the UI thread, and the callback must run on the main thread.

The matching named pieces are `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. I'm choosing io rather than computation or a new thread, because this is blocking network I/O and io's thread pool is built for that. The same pattern appears in many activities: withdraw, contact completion, merchant list, register, and others. I'll change them all the same way, so that no references to `rx.f.h` or `rx.a.b.a.a()` remain anywhere. A project-wide search should confirm that afterwards.

I still need to check that the RxAndroid dependency is declared in the build so that `rx.android.schedulers` resolves. It probably is, since something already provides main-thread delivery, but that needs a look. I expect no change in behaviour, assuming the old calls were already the io and main-thread schedulers. If `h.c()` was a different scheduler, moving to io is still the right choice for network calls. A test should check two things: `getlimit` subscribes off the main thread, and `onNext` and `onError` run on the main looper. Then dismissing the dialog and updating the views can't throw because they are called from a background thread.